The authorization setter interface and its implementers use generic lifecycle names like connect, disconnect, start, stop, reset, setMode and writeStatus. In practice these methods set an authorization entry's access schedule: individual weekday bits, all weekdays at once, the time-limited flag, the allowed from/until timestamps, and the from/until weekday hour and minute. So the mapper reads like nonsense, for example calling "stop" to allow Thursday, and it is easy to wire the wrong field. I want every method named after what it actually sets, so that callers and implementers can be read and checked against the device's weekday mask without decoding each body.

In AuthorizationCommand, each of these methods is a plain setter. connect assigns 0b01111111 to flags, which covers bits 0 through 6. disconnect, update, refresh, stop, clear, start and reset each OR in one bit, from 1 up to 1 << 6. The mapper's comment says the device reads Monday as bit 0 and Sunday as bit 6, so those seven calls are really Monday through Sunday, and connect means "every weekday". setBackgroundMode receives the time-limited value. writeStatus and setPriority receive the from-hour and from-minute, and writeCommand and setLevel receive the until-hour and until-minute. They are guarded by checkMajorValue for hours and checkMinorValue for minutes. setState and setMode store the from and until DateTimeValue. The names come from the interface, not from the behaviour, and that mismatch is the whole problem.

I will rename at the interface level and carry the new names through every implementer, rather than adding aliases or wrapping the old names. Two names for one setter would keep the confusion alive. Besides the method names, only the interface comment and the setter visibility of some AuthorizationConfig properties change. Bodies, field names, precondition checks and the bit values stay as they are, so the encoded output should not move. The interface, the mapper, DeviceConfigPacket, the Kotlin AuthorizationConfig and AuthorizationCommand all have to switch together. Any other implementer or caller of the old names probably needs the same update, and I still need to search for those. The field names inside AuthorizationCommand, such as settingA through settingD, stay unclear, but renaming them is outside this change.

A test should pin down that each weekday setter sets exactly its own bit, with Monday as 1 and Sunday as 64. It should check that allowAllWeekdays yields 0x7F with the top bit clear, and that the single-day setters only OR bits in. It should also confirm that the mapper's output bytes are unchanged for a representative entry.